In ScoreBanner the field that holds the "new record" sprite is named scoreSprite, while its own doc comment calls it the new record sprite. It is built from the new-record texture and is drawn only when isNewRecord is true. The name suggests it draws the score, which misleads anyone reading or changing the banner. The field should be named for what it is, with no change in behaviour.

The field holds a Sprite built from Assets.texNewRecord, 180 by 32 with its origin at 90, 16. The update path sets its alpha from opacity together with titleSprite and the font. In the draw path it is drawn only under isNewRecord, at half the animated scale. The score digits come from the TextRenderer font and scoreText, not from this sprite, so scoreSprite is simply the wrong name. This is the same kind of cleanup as in the sibling screens, where PauseMenu's cursor becomes backdrop and StageSelectScreen's playButton becomes friendButton. I'm renaming it recordSprite to match the field's own comment, rather than keeping the name and reworking the comment.

Every reference sits in this class: the declaration, the constructor with its setOrigin call, the alpha update and the draw call. All of them move together, and the offsets, the 0.5 scale factor and the opacity handling stay exactly as they are. The field is private, so nothing outside should break, though I'll still search the project for reflective or string references to be sure. There is no behaviour to pin down with a new test. A build plus a quick look at the banner with and without a new record should show it draws the same as before.